The lower bound in the beacon proximity classification is written as a bare -100, even though the comment ties it to FAR_PROXIMITY_THRESHOLD. If that threshold is ever tuned, the unknown cutoff silently stays at -100. The lower bound should follow the named threshold so the two stay in step.

Right now getProximityForMeasuredPower returns UNKNOWN when measuredPower is at or above 0, or below the literal -100. The IMMEDIATE case already compares against IMMEDIATE_PROXIMITY_THRESHOLD, and the comment names FAR_PROXIMITY_THRESHOLD as the value -100 stands for. So the magic number copies a constant and can drift from it. I'm replacing the literal with FAR_PROXIMITY_THRESHOLD and rewording the comment to lead with the constant name. That keeps one source of truth rather than holding the two in sync by hand. The behaviour stays the same only if FAR_PROXIMITY_THRESHOLD really equals -100, and I still need to check its declaration to confirm that.

The comparison stays a strict less-than, so -100 is still FAR and -101 is UNKNOWN, matching the comment's examples. The Log.e debug line is unrelated and I'm leaving it alone. A test should check the boundaries: 0 and -101 give UNKNOWN, -100 and -90 give FAR, -75 and -80 give NEAR, and -55 and -60 give IMMEDIATE.